The shared base class for the home-screen tab fragments has been reworked: its lifecycle hooks, visibility flags and context access are now different, and some helper utilities have moved package or been renamed. The personal-center tab fragment still uses the old hook names, flags and helpers, so it no longer compiles against the new base. It should be brought in line so that it loads user info, points and order status, and records its page view, whenever the tab becomes visible once its views exist. Scroll fading and the settings click should keep working as before.

Right now `IndexPersonalCenterFragment` overrides `initRootView`, `initView` and `handleIntent`, tests `hasLoaded` and `isUserVisible`, and calls `getFragmentContext()`, `StatisticsUtil.track` and `ScreenSizeHelper` from `util.screen`. The reworked `BaseChildFragment` declares abstract `initViews(LayoutInflater, ViewGroup, Bundle)`, `initData()` and `onNewIntent(Intent)`. It exposes `isVisible`, `isPrepared` and `isViewCreated` and has no context getter of its own. The sibling fragments have already moved to these names, so the cause here is plain API drift, and this fragment has to follow.

The hooks map one to one. Inflating the layout and finding the top bar views goes into `initViews`, which the base calls from `onCreateView` before ButterKnife binding. Wiring the settings click, `presenter.init()` and the scroll listener goes into `initData`, which runs from `onActivityCreated`. The empty intent handler becomes `onNewIntent`. I could add a `getFragmentContext()` shim to the base, but the support `Fragment` already provides `getContext()`. The other fragments use the framework getters (`getActivity()`), so I switch both `ScrollFadeHelper.fadeOnScroll` calls to `getContext()` and avoid keeping an alias. `ScreenSizeHelper` moves to `util.common`, matching the import the home fragment already uses. The page-view call becomes `StatisticsUtil.recordPage`, and the `util.statistics` import stays as it is.

The visibility guard needs care. The base calls `changeVisibility` from `setUserVisibleHint`, and that can fire before `onActivityCreated`. So `onVisible` may run before `initData` has set up the presenter and views. Guarding the loads with `isViewCreated` in place of the old `isUserVisible` stops those early calls. When the view is created while already visible, the base sets `isViewCreated` and then calls `changeVisibility(true)`, so the first load still happens. `onVisible` still calls `super.onVisible()`, which runs `lazyLoad()`. The same flag swap applies to the empty guards in `onInvisible` and `onPause`. Those bodies do nothing, so the swap only keeps them compiling. The base `onPause` still runs through `super.onPause()`.

`lazyLoad` only needs its field references moved to the new flags. Its body stays trivial. Whether `isPrepared` is ever set for this fragment still needs a look, because the nine-grid fragment sets it itself in `initData`. Other files that call methods on this fragment, or that still reference the old `ScreenSizeHelper` or `StatisticsUtil` names, also need checking so the whole build goes through.

A test should check several things. `initViews` inflates the layout and `initData` wires the click and scroll listener. When visibility flips before the view exists, the presenter load methods are not called. Once the view exists and the tab is shown, `loadUserInfo`, `loadPointInfo` and `loadOrderStatus` are each called and the page is recorded once per show. Hiding and re-showing the tab should trigger the loads again.